Many REST server classes return their Dubbo provider from getDubboBaseInterface() through a raw or redundant cast to DubboBaseInterface. Some of them also need @SuppressWarnings("unchecked") to hide the warning this causes. The casts weaken type checking and clutter the code. The providers should be returned directly and be type-checked by the compiler.

In DvBusinessObjectPublishRestServerImpl, getDubboBaseInterface() re-fetches the provider from DvConsumer.getDvBusinessObjectPublishProvider() and returns it as a raw (DubboBaseInterface). The raw cast produces an unchecked conversion to DubboBaseInterface<DvBusinessObjectPublish>, and @SuppressWarnings("unchecked") hides it. The method's return type is declared as DubboBaseInterface<DvBusinessObjectPublish>. So if IDvBusinessObjectPublishProvider extends that parameterized interface, which the cleanup assumes and I still need to check, the cast does nothing except hide mismatches.

I'll return the field directly and drop the annotation. I'll keep the re-fetch on every call, because the base-class operations depend on the current provider. The same edit goes to the other Dv* and Job* REST servers, including the ones with typed casts like (DubboBaseInterface<JobSchedule>). Those casts are redundant too. The compiler is the test here: any provider whose interface isn't parameterized with the matching entity will now fail to build instead of slipping through. Runtime behaviour doesn't change, since the same object is returned.